The shared profile-completion screens only let users fill in and submit their own details. Administrators who review a staff member's registration cannot load that person's existing profile into these screens, or correct it and approve it in one step. The role picker's handling of the role list is also fixed in the base screen, so a screen cannot change how roles are shown. The screens need to fetch another user's profile by ID, submit an edited and reviewed profile, and let each screen react to both results. Without this, review work has to happen outside the app.

Today `BasePerfectInformationActivity` routes network results through one `switch` on request codes. On `JOB_SUCESS` it parses the `data` array into `joblist` inline and shows the "选择角色" pop. Nothing in the class loads an arbitrary user's profile or submits a review. Subclasses already customise behaviour through empty hooks such as `upImgage`, so that is the pattern I will follow.

Concrete screens need an admin-review mode, and the base class has nothing to build it on. I am adding two request codes. `GET_USER_INFO` uses 0x03, which sits unused between `JOB_SUCESS` and `GET_POST`. `AUTH_MODIFY_USER_INFO` uses 100101, a value well away from the existing codes. Both get cases in the same dispatcher, forwarding to empty overridable methods, `setUser` and `setResultBack`. The base class stays free of screen-specific parsing, and each subclass decides how to fill its views or close.

`getData(userId)` shows the progress dialog and sends `{"id": userId}`. The endpoint depends on `WebUrl.isControl`: `qcCenter/getQcCenterUserInfo` when it is set, `user/getUserInfo` otherwise. The quality-control build and the normal build probably expose user info at different paths, and a single branch here is simpler than making every caller choose. That needs the `WebUrl` import.

`authAndModifyUserInfo(modUser, bean)` stamps the modifying user onto the `PersonnelInformationBean` and serialises the whole bean with `TaskUtils.gson`. It then posts the result to `user/authAndModifyUserInfo`. Serialising the bean avoids hand-building a JSON object field by field, which would drift whenever the bean changes. Approval versus plain edit is decided server-side by whether `authStatus` is present, so one method covers both. I still need to confirm that `TaskUtils`, `MainBizImpl` and the bean class are already imported in this file.

For the role list, I am moving the inline parse into an overridable `showJobList(String)` and adding a `setJoblist` setter. A subclass can then filter or preselect roles, or supply a list it already has, while the default behaviour is unchanged as long as the response carries a `data` array. I am also changing `isAdimin` from `int` to `Integer` so "not yet known" can be told apart from a real value, since it will now be filled from a fetched profile. Every place that reads `isAdimin` as a primitive needs checking, because unboxing a null `Integer` throws.

A test should check several things. A `GET_USER_INFO` response reaches `setUser`, and an `AUTH_MODIFY_USER_INFO` response reaches `setResultBack`. `getData` chooses the endpoint from `WebUrl.isControl`. The submitted JSON carries the given `modUser`. A `JOB_SUCESS` response still ends up showing the role pop through `showJobList`, and existing subclasses still compile and behave the same.